In the aroma lamp's timed-open list, a row that was drawn while Bluetooth was off keeps treating touches on its on/off switch as a tip request. This persists even after the list is redrawn with Bluetooth on, so the user can't toggle that timer. Once the row is rebound without intercepting, a tap should switch the timer.

The adapter decides at bind time how the switch behaves. When shouldIntercept() is true, it installs a touch listener on holder.sbEnable that takes over the touches. Otherwise it only sets the SlipButton change listener. The else branch never clears the touch listener, so a recycled or rebound holder keeps the old one after Bluetooth comes back. The touch never reaches the SlipButton, and its change listener doesn't fire. The fix is to call setOnTouchListener(null) in the non-intercepting branch. I'll also extend the comment to say that a rebind without intercepting drops the listener.

I prefer this to checking shouldIntercept() inside the touch listener, because it keeps the existing "decided at bind time" design. It also leaves the intercepting path as it is. It's probably worth checking whether the intercepting path should similarly clear a stale change listener. A test should turn Bluetooth off and rebind, then turn it on and rebind again. It should then touch the first row's switch and expect the saved timer to flip to on ("22:30/60 1").